The pairing controller no longer builds against its collaborators. Around it, the pairing state, the greedy pairer, the exhaustive search, the option loader and the player-id helper now expose their methods under different names, but the controller still calls the old ones. The extra entries for a next table are also still pulled from a global pool instead of from the tournament state the controller holds. The controller should work against the current interfaces and behave as before: greedy first, then one full search, with the same switch-limit and multi-round limits and the same sealed-table bye handling.

The controller drives a round's pairing. Its constructor reads the player entries from the PairingState and the previous cost from a PairingGenerator2. generate either runs a greedy base sequence, after resetting the greedy pairer, or runs a PairingSearch with the forced history. getPairing returns the result from whichever of the two ran. tryPairs walks score groups, builds a bite pile from players at given positions, asks the greedy pairer for a fixed offset, and falls back to a full non-greedy pass once the greedy pass runs out. exceedsLimit reads SwitchLimit, WMAFirstRound and WMAMaxPlayers from OptionLoader. isValidNext merges the bite pile with the ids of the extra entries to build the next PairingState.

Every one of those calls goes through a method whose name has changed elsewhere. OptionLoader now uses getOption and setOption; the generator and the test harness already call it that way. PairingState exposes getPlayerArray, and PairingEngine already uses it. Position-to-id lookups on the state are now getRank. On the greedy pairer, prepare, step, fallback, getResult and canFallBack map to reset, searchCached, lowerBound, buildChampion and isComplete. The search's run and getResult are now doPairing and getPairs, and the id-extraction helper now lives in PlayerIds. So the job is to point each call at its current name and leave the control flow alone.

The one change that goes beyond a rename is in setPlayers. The extra entries used to come from a static EntryPool.getEntries(). I want them to come from this.tournament.getPairs(), so the controller takes them from the state it was built with rather than from a process-wide pool. I prefer that to keeping a static lookup under a new name, because a global pool can drift from the state the controller is pairing, most likely when several tables are checked in a row, as isValidNext does when it builds a next table. I still need to check that getPairs gives back the same kind of entries PlayerIds.extractIds expects, and whether anything still fills or reads EntryPool.

The greedy mapping needs the most care. canFallBack guarded the single extra non-greedy pass, and its replacement is isComplete. The name reads as if it might mean the opposite, so before relying on it I will check that isComplete returns true exactly when the greedy pass is exhausted and a full pass should follow. If it doesn't, tryPairs either recurses without need or fails too soon. The same goes for lowerBound: a null result must still lead to minPairs-1, and searchCached must still return null when a full pairing was found, because the loop relies on that to return true.

Some behaviour must stay exactly as it is. In exceedsLimit, the limit shrinks by 20000 per counted round with a floor of 20000 when WMAFirstRound is positive. Sealed tables must still skip float groups whose single player is not active. An odd-sized next table must still be sealed. The bite pile still takes floatGroup entries plus the last pairDiff entries of bottomGroup, and its size is still asserted to be positive. getPlayerCount still returns getSlack, which the rename leaves unchanged.

Tests should pin down that a base sequence on a small field gives the same pairing through buildChampion as the greedy result did before. A tournament that defeats the greedy pass should fall through to exactly one full search and return its getPairs. The SwitchLimit and WMA options, set through setOption the way the harness does, should still cap the attempts. isValidNext should see the entries of the controller's own state and not leftovers from an earlier table.